In ReportFragment, the logic that starts a report load unless one is already running is written out twice: once when the view is created and again in the pull-to-refresh listener. The two copies can drift apart. Both paths should share one definition and behave exactly as they do today.

Right now the view-creation path checks viewModel.loadJob?.isActive != true. If no load is running, it launches ReportLoader(viewModel).load() on Dispatchers.IO in viewModelScope and stores the job in loadJob. The SwipeRefreshLayout refresh listener repeats that whole expression word for word. If someone later changes the guard, the dispatcher or the loader call in only one place, a pull-to-refresh could start a second concurrent load, or behave differently from the initial load.

I'll pull the expression into a local function inside the same method, call it once right away, and pass it to the refresh listener. A local function keeps the change small. It still captures viewModel as before and doesn't spread a new member across the class. Behaviour should stay identical. A pull while a load is active does nothing, and the loading flag still ends the spinner. A test could pin this down: a refresh during an active load launches no second job, and a refresh after the load finishes launches exactly one new job.